Tapping the now-playing panel under the channel list does nothing today. Users want to tap the channel name there and open a screen with that channel's description. The toolbar should show the channel's title, the play/stop control on that screen should stay in sync with the panel, and Back should return to the list with the app name restored.

The activity treats mCurrentFragment as the channel list everywhere. The place that hands the loaded channels to the list casts it to ChannelsListFragment, and so does updatePlayback. Once a ChannelFragment is pushed on top, both casts break. Playback updates would also stop reaching the list's panel, which stays in the back stack. So I look up the list by TAG_LIST through the fragment manager in both places. updatePlayback then feeds the list first, and forwards only the state to the ChannelFragment when that is current and added. Checking isAdded avoids touching a fragment that is being torn down.

For opening the screen, I add showChannel(position) to AppController and implement it here. It builds args with the index and the channel text, sets the title to channel.title, and calls showFragment with TAG_CHANNEL. Restoring the app name on Back probably belongs to the back stack listener, which still needs a look. There is an edge case: the list calls this with its selected channel, which can be negative after a reload while nothing plays. In that case, or when the service or the channels are null, I return early instead of indexing the array.

A test should play a channel, click the panel title, and check four things: the description text, the toolbar title, that stopping from the channel screen updates the list's label, and that Back restores the list and the title "Radio".